Reading a ProductOffer back from a Parcel currently looks up the static `CREATOR` on `ProductChangeSelectionDataOld.Usp` to rebuild its USP list. That lookup breaks once the USP type is generated as a Kotlin parcelable. Offers with USPs need to keep restoring correctly.

The hand-written ProductOffer read path handles the USP list in steps. It reads a nullability flag, then a size, then calls `ProductChangeSelectionDataOld.Usp.CREATOR.createFromParcel` once per element. That code relies on `Usp` having a companion `CREATOR` field you can reach from Kotlin. Once `Usp` is produced by the parcelize plugin, that static member is probably not visible from Kotlin source, so this reference no longer compiles. The fix is to get the creator through `parcelableCreator<ProductChangeSelectionDataOld.Usp>()` from kotlinx.parcelize and add the import.

I'm keeping the change small and leaving the manual read order alone: flag, size, elements. That way the byte layout stays the same as what `writeToParcel` produces. Converting all of ProductOffer to `@Parcelize` would touch a lot more.

Other direct `CREATOR` uses of the same types in this file still need a look. A round-trip test should write and then read a ProductOffer twice, once with USPs and once with a null USP list.